The editor's speed lookup mapper depends on project-specific helpers: a wrapper around a packed long, a point type, and an interpolator-based parameter reader. These need to go so the editor UI works directly with standard Compose animation vectors and reads a layer's parameters itself. Results must be the same: the unpacked point, and the lines-then-speed-then-0.5 fallback.

Today kind 0 casts its argument to DurationValue, reads the packed long from it, and splits that long into two floats. The high 32 bits become x and the low 32 bits become y, and they go into a PointValue. The default branch reads "lines" through Interpolator.readParameter(layer, "it", "lines"). If that is null it falls back to the raw "speed" entry from getParameters(), and if both are absent the result is 0.5. The sibling mappers for columns and size are moving off the same helpers at the same time, so this one has to match them. Otherwise the animation plumbing would receive a mix of PointValue and AnimationVector2D.

I'll get the long through PackedValues.packedSize(arg) instead of a cast. That keeps this mapper free of knowledge about the concrete packed type, and it pairs with PackedValues.size used on the packing side in ColumnsLookupMapper. The bit handling stays the same: an arithmetic shift plus an int cast for the high half, a mask for the low half. The result is built as an AnimationVector2D, whose v1 and v2 match what the packing side reads.

For "lines" I'll read layer.getParameters().get("lines") directly, the same way "speed" is already read. I still need to check that readParameter added no extra behaviour beyond a plain map lookup, such as defaults or conversions. A test should check that packing then unpacking returns the same floats, including negative values and NaN bits. It should also cover each fallback case: lines present, only speed present, and neither present giving 0.5.